When I tap the "tomorrow" chip on the home screen's main weather card, the app switches to the 15-day tab, but that tab keeps showing today's detail. It does the same if the tab was already built for this city. The 15-day tab should open on the day the home card chose: tomorrow for the tomorrow chip, today for today. The chart's selection should match, and the choice should be used once and then forgotten.

Right now Day15Fragment's followCurrentCity reloads only when CurrentCity.current differs from the city it already holds. When the home card sends me here for the same city, nothing reloads and the old detail stays. When data does load, the chart branch calls switchDate only on the todayIndex entry, which falls back to 1 when the index is null. No other day is ever picked. The home card evidently sets a request in DebugLog, selectToday or selectTomorrow. The tab needs to act on those, and I still need to check where the home code sets them. I considered adding a method on the fragment that the activity calls directly. But the fragment already pulls state from a static (CurrentCity) when it follows the city, so reading the flags the same way keeps one path.

So followCurrentCity should also reload when either flag is set, even if the city is unchanged. In the data callback, tomorrow is today + 1. When a flag is set, I also write that index to chart.selectIndex so the chart highlights the same day as the detail. Both flags are cleared right after they are read, so a later plain refresh falls back to today. The existing bound check stays and is applied to the chosen index, so today + 1 past the end of the list does not switch the date. A test should open the tab through the 15-day link and check the detail date is today's. It should then go back, tap tomorrow with the tab already made, and wait for tomorrow's date. Finally it should assert selectTomorrow is false again.